The view-hunting helpers in the instrumented tests are copied from one test class to another. The home test keeps its own copies for finding a view by type, tapping a row by its text and pressing Enter in a search box. It also reaches into the premises test for reading texts. The client book and store management tests carry similar copies. Every test should use one shared set of these helpers, so fixing one fixes all and no test class depends on another. The home search check should also stop passing or failing on timing.

The home test defines several public static helpers of its own. find walks a view tree for the first view of a given class. clickText gathers visible, non-EditText TextViews whose text matches, takes the first, climbs parents until one has click listeners, and clicks it. A private collect does the gathering, and pressEnter sends a KEYCODE_ENTER down event to an EditText. The test also calls PremisesTest.texts on the filter popup, which ties it to another test class. The client book and store management tests keep their own row, recycler and find-by-text helpers, and they send the Enter key event inline. The same small pieces of view-walking code now exist in several places, with slightly different names and behaviour.

Ui is already the shared helper class for these tests. It holds backend, waitFor, next, type, click and texts. That makes it the natural home for the tree walkers. I am moving find, clickText and pressEnter there and importing them statically, so the call sites in the home test stay as they are. The popup filter check switches to Ui.texts, which the search check in this test already uses. That removes the dependency on PremisesTest. With these gone, the home test's imports of KeyEvent, ViewGroup, EditText, ArrayList and List can be dropped. TextView and View are still used elsewhere in the file. Another option was a base test class that each test extends, but these tests do not share a superclass, and Ui is already the helper they all call into. The static helpers fit better.

The other tests have to change along with this. The client book test now uses find for the RecyclerView and a laid-out-row lookup in place of its private row. The store management test's find-by-text becomes withText, since a second find(View, String) beside find(View, Class) would be confusing under static import. Every inline Enter dispatch becomes pressEnter. The Ui versions have to behave like the copies they replace. That means clickText must still skip invisible views and EditTexts and still climb to the nearest clickable ancestor. I still need to check each removed copy against what Ui ends up holding, because the copies may differ in small ways.

While I am in the search test, there is a timing problem. It waits until "海景华庭" is no longer shown, and only then asserts that "南山花园" is shown. When the list clears before the new results arrive, the first condition is already true with nothing on screen, so the assertion can fail even though the result is about to appear. I am folding both facts into one waitFor condition, so the wait ends only when the non-match is gone and the match is present together.

The tests themselves have to pin this down. The home search should pass with the combined wait. The filter popups should still list every option from the city's areas, prices and enums. The client book and store management flows should behave as before with the shared helpers. Compiling every test class with nothing left pointing at PremisesTest.texts, or at a removed local helper, confirms the move is complete.